The offline check used before network requests lives on a class called DurationFormatter. That name says it formats durations, so callers checking connectivity read oddly and the helper is hard to find. The check should live under a name that fits a general utility, with offline behaviour unchanged.

Right now ReviewProfileInfoActivity calls DurationFormatter.isNetworkConnected(this) before submitting. If that returns false, it shows the errormsg_netwrork toast and returns before any request or loading dialog. The same static call guards offline paths in many other places: goal dialogs, EmailActivity, PasswordIntakeActivity, HeartRateMonitorActivity, StressActivity, LogEntryActivity, GroupCodeVerificationActivity, ArchetypeQuestionsDialog and more. The only problem is the name. A connectivity check has nothing to do with formatting durations. I'll move callers to CommonUtils.isNetworkConnected, and it needs a look whether that class already exists or comes in alongside. I'm not adding a new connectivity wrapper beside the old one, because that would leave two names for one check.

This has to be done everywhere at once. Every import of unnamed.DurationFormatter that was only there for this call should change to unnamed.CommonUtils. I still need to check that DurationFormatter keeps compiling for any real formatting callers. Behaviour should stay identical: the same context argument, the same toast, and the same early return. A test should confirm that when offline, the screen shows the toast and sends no request and shows no dialog.